Two Robolectric tests cover deleting one's own photo from the full-screen photo pager: one reaches the pager from the friends-circle feed, the other opens it directly with an intent. Each carries its own copy of the same setup, a one-photo post of one's own, and of the same closing checks: report is hidden, delete is pressed, the pager finishes, and the album is empty afterwards. Any change to the post's shape or to the pager's delete behaviour has to be made in both places. The tests should share one definition of this scenario while keeping the same coverage.

Both deleteOwnPhotoFromFeed in FriendsCircleFeedTest and deleteOwnPhoto in CirclePhotoDeleteTest build a list holding one BlogPost.BlogPhoto ("pier.png", sized "400" by "300") and post it through BlogApi.addBlog(...).executeSync() so the photo lands in the user's album. Both then take a PhotoPagerActivity and run the same steps. They assert that complain_img is GONE, call forgetLastClick, click delete_img, and wait until the pager is finishing. Last, they check that PublicAccountApi.getUserInfo(me.aya, me.aya) reports zero default pics. The only real difference is how each test gets its pager: one from the feed's next started activity, the other from an explicit intent.

CircleTestSupport already gathers shared helpers for these circle tests, such as signIn, waitUntil and forgetLastClick. Both test classes already import from it, so it is the natural place for the shared code. I'll add two static helpers there. postOnePhoto(Backend.Account) makes the post. deleteShownPhoto(PhotoPagerActivity, Backend.Account) makes the checks and the delete. The pager is a parameter and is not built inside the helper, because the two tests build it in different ways and that difference is the point of having two tests. A single helper that also opened the pager would need a flag or two entry paths, which is worse.

CircleTestSupport will need new imports: assertEquals, View, R, PhotoPagerActivity, BlogApi, PublicAccountApi, BlogPost, ArrayList and List. In CirclePhotoDeleteTest, the imports that only served the inlined code go away (View, R, BlogApi, BlogPost, List, Callable, forgetLastClick, waitUntil). ArrayList and PublicAccountApi stay because the test still reads the album before building its intent. FriendsCircleFeedTest only gains the two static imports. Its other imports probably still have users elsewhere in the class, and I'll confirm that before dropping any.

The tests should assert exactly what they did before, in the same order. Report is hidden for one's own photo. The click throttle is reset before delete so the click counts. The wait is on isFinishing. The album count must end at zero. Both tests should still pass unchanged, which shows the refactor kept their behaviour.